Many account tests (phone change, settings, menu, profile) start with the same passenger sign-in and app launch. Each one repeats the same three steps. That makes the tests noisy, and any change to how a passenger session starts has to be copied into every copy. One shared way to open the app as that passenger is wanted.

Right now every test in the phone, settings, menu and profile suites does the same thing by hand. It calls signIn("7011234567", "client"), then launch(), then settle(). Most of them cast the launch result to FragmentActivity, which forces that import into each file. A few, in MenuTest and ProfileTest, keep the plain launch() result instead. All these classes already extend Shell, so I will put one helper there, openAsPassenger(). It does the sign-in, the launch and the settle, and returns a FragmentActivity. Every test then starts from the same typed shell.

Returning FragmentActivity means the tests that never cast now get the narrower type. They call findViewById on it and pass it to openStarted, so that should be fine. The test files no longer need the FragmentActivity import, and I drop it. Shell has to have that import itself, so I should check. In PhoneTest, both tests change only in how they open the app. Their checks on the server's users and on the app state stay the same.